The color picker's click handler, and several related handlers, assign a default-value constant to a local variable in every branch and never read it. The unused companion constants exist only to feed these dead reads. This is clutter that misleads readers and should go, with behavior unchanged.

In ColorClickListener.onClick, both the cancel branch (mode 0, which just finishes the activity without a result) and the default branch start by assigning ActivitySelectColor.DEFAULT_VALUE to a local defaultValue. After that they call Intrinsics.checkNotNullParameter on the activity. Nothing ever reads defaultValue. The same dead pattern shows up in ColorUpdateRunnable, ColorTouchListener, TaggedCallback, FunctionComparator and ActivityResultHandler, each reading some class's constant into an unused local. I could keep the constants and just silence warnings, but that preserves noise. It is cleaner to drop the locals and then the now-unreferenced companion objects in ActivitySelectColor, ActivitySelectAction and ActivitySelectIntentHandlerApp, plus ActivitySelectAnApp.DEFAULT_VALUE.

Before I delete any constant, I need to check across the whole project that nothing else references it. Some constants, like ActivitySelectAnApp.DEFAULT_FLAG, are referenced elsewhere and probably should stay until I have checked them too. Reading a constant has no side effects, so behavior is unchanged. A test only needs to confirm the project compiles and that cancel still finishes without setting a result, while the other branch still computes the HSV color.